GetPlacesAPI.getplace returns before its web request is answered. It hands back whatever place id an earlier response left behind, or null, so a caller gets a stale or wrong id. It should return the id of the requested place, or null when nothing matches.

Right now getplace queues a JsonObjectRequest and returns Sourceplace_ID at once. The listener fills that static field later, so the first call for "Prague" returns null or an older value, and only a later call, made after the response has arrived, sees "PRG-sky". A miss never clears the field, so a lookup for a name with no matching entry returns the previous match. The test works around this by calling twice and polling.

I want getplace to block on a CountDownLatch until the answer arrives. Both the success and error listeners count it down, and Sourceplace_ID is reset to null before the request goes out, so a miss yields null. Volley delivers responses on the main thread, so the method must be called off it, otherwise it deadlocks. I am noting that in the javadoc. Existing callers still need a look, since any that call from the main thread will hang. On interrupt I restore the interrupt flag and return whatever the field holds. The test runs both lookups on a worker thread and checks "PRG-sky" for Prague and null for Canggu. The null case pins down that a miss after a match no longer leaks the old id.